The Kodein binding providers resolve their dependencies through the opaque scope.b().a(...) calls. These are hard to read and depend on members with unclear, unstable names. Each provider should resolve its untagged dependency through Kodein's readable direct-retrieval API and behave exactly as it does today.

Today MapSettingRepositoryProvider2 gets MapSettings and AppPreferences by calling scope.b().a(TT(...superType), null) and casting the result. It passes no tag, and it does the same in every provider of this kind, whether the scope is a NoArgSimpleBindingKodein or a NoArgBindingKodein. The names b and a are unclear and say nothing about what they do. The lookup should go through the scope's dkodein and its Instance(type, tag) call, which does the same untagged lookup under readable names. Instance expects a TypeToken, so I cast the TT(...) result to org.kodein.di.TypeToken<Any>. That cast is unchecked but harmless here, because each result is cast back to its concrete type straight away.

I keep the TypeReference superType construction as it is, so the resolved keys match the existing bindings. I have to apply this same rewrite across every provider and binding object, not only this one. A test should build the real module and check that each provider still resolves its dependencies and constructs its object, for example that MapSettingRepository gets the bound MapSettings and AppPreferences.